The crane productivity panel does not reliably show the GCR and VOR figures. When a schedule change triggers a refresh, updating them can fail outright, and a berth record with no GCR or VOR value also breaks the refresh. Both figures should be visible and read-only, and should show blank when a value is missing.

setProductivityData asks scheduleManager.getProdGcrVor for a VsbBerthDomain and, if one comes back, writes getGcr() and getVor() straight into gcrText and vorText. As far as I can tell, the constructor builds the chart and then calls findTaskFactory to register the change listener, but never creates those two Text widgets. A change event would therefore hit null fields. Separately, SWT's Text.setText rejects null, so a berth record with no GCR or VOR throws even once the widgets exist.

I'll create both widgets as SWT.READ_ONLY right after the chart and before findTaskFactory. That keeps the existing rule in the comment, that the listener is registered only once everything it refreshes is built. For missing values I'll pass each getter through NullChecker.fixNullString, which probably turns null into an empty string. The whole domain being null is already handled by the surrounding check, and that stays the same. I still need to check whether the composite's layout places the two new widgets sensibly. A test should drive a change with null GCR and VOR and assert empty text rather than an exception.